The navigator classes that implement ScreenNavigator each give different parameter names to the forwarding overrides of goToScreenForResult and goToScreen. In SplashNavigator5 they are screen, optionsBuilder and block. The names should match across all navigators so the forwarding methods read the same everywhere and are easier to maintain.

In SplashNavigator5, goToScreenForResult and goToScreen only forward their arguments, unchanged and in the same order, to ScreenNavigator.DefaultImpls. The parameter names are screen or screens, optionsBuilder and block. They vary from class to class, and some of them mislead. The NavigationOptions parameter is not a builder. The Function1 parameter is called block here but resultMapper, params or customFlags elsewhere. Readers cannot tell that these methods are identical. I am settling on requestCode, route or routes, launchMode, options, flags and argument, and applying them in every implementing navigator.

This is a rename only. Types, parameter order and the forwarding calls stay as they are, so Java callers see no change. I am not pulling the forwarding into a shared base class. Each navigator already implements a primary interface alongside ScreenNavigator, so a per-class rename is the smallest consistent fix. There is no behavior to test. Compiling every navigator is enough to confirm that each one still overrides the interface methods.